Single-argument callbacks across the codebase are typed with several unclear local interfaces: xvp, UnaryFunction and UnaryCallback. Callers cannot pass an ordinary Kotlin lambda, and the mismatched types make it hard to wire handlers together. Every single-argument callback should use one shared standard function type.

Right now ViewBinder4.showFeedbackDialog takes its actionCallback as xvp, an interface whose name says nothing. Nearby classes use other local types for the same role. ActionItem and PlayerActionHandler use xvp. RecommendedAction, ToggleCheckedListener, ShareRequestHandler and several other classes use UnaryFunction. MultiPurposeHandler.registerMethodSignature uses UnaryCallback. Call sites only ever invoke these with one argument, for example onHandled.invoke(Boolean.TRUE). Kotlin's Function1 already covers that role, so I will replace all of them with Function1. I am not building one more adapter layer, because adapters would keep three parallel types alive.

In this class, that means replacing the xvp import with kotlin.jvm.functions.Function1 and retyping the parameter. The method body stays the same. The ScreenLauncher and MessageActionListener interfaces, and whatever else the other files implement, must change their signatures in step, or their overrides will stop compiling. I still need to check any remaining users of the old types, and whether to delete the types themselves. A compile of the whole module is the main test. A small test should also confirm that showFeedbackDialog still forwards the user's action to the callback.